The food-diary DAO is still tied to the old session and config types, `DaoSession` and `daoconfig.DaoConfig`. Meanwhile the rest of the data layer is moving to greenDAO's `DaoConfig` and the app's `MivemexDatabase`. The DAO should take and hold the shared database object, so that it builds against the same types as its sibling DAOs and entities still get their session and DAO links attached.

At present `PrivaVexDao` takes a `daoconfig.DaoConfig` and a `session.DaoSession`, keeps the session in a final field, and passes both to `AbstractDao`. Its `b` method casts the object to `PrivaVex` and copies the session onto the entity. It also copies `privaVexDao`, or null when there is no session. Other DAOs such as `PrivaVexMealDao` and `PreparationStepDao` are switching to `org.greenrobot.greendao.internal.DaoConfig` and `app.database2.MivemexDatabase`. That leaves this class as a mismatch: whatever builds the DAOs would have to hand it a different session type.

I am changing only the types. The imports, the field, the constructor parameter and the local variable in `b` move to `MivemexDatabase`, and the config import moves to greenDAO's `DaoConfig`. I am not porting this class to the generic greenDAO overrides the way the `ActivityEntry` DAO does. It still extends `daobase.AbstractDao`, so that would be a separate change. Things still to check: `MivemexDatabase` must expose a `privaVexDao` field. `PrivaVex.daoSession` must be typed to accept `MivemexDatabase`. `daobase.AbstractDao`'s constructor must take these new types. A test should build the DAO with a database instance and confirm that `b` sets both links. It should also confirm that a null session leaves `privaVexDao` null.